The start repository now exposes its onboarding slides as properties instead of getter functions. TourViewModel still calls the old getSlideN() methods, so it no longer compiles. The tour should keep showing the same three slides, 1, 2 and 4, with the same title, subtitle and image for each position, using the repository's new form.

TourViewModel maps tour positions 0, 1 and 2 to slides 1, 2 and 4 of startRepository in three places: getSlideTitle, getSlideSubtitle and getSlideImage. Each one currently calls getSlide1(), getSlide2() or getSlide4() and reads title, subtitle or image. Any index outside 0–2 throws UnsupportedOperationException. The repository's slides have probably been turned into Kotlin properties (slide1, slide2, slide4), which removes the explicit getter calls. So the fix is to switch each access to property syntax. I considered keeping wrapper getters on the repository, but the other call sites likely moved already, so property access is the consistent choice.

The mapping must not drift. The comment asks that the three functions stay aligned, so every branch keeps the same index-to-slide pairing, and the else branch still throws. Other consumers of the repository, such as the other start screens and any mocks in tests that stub getSlide1() and the other getters, probably need the same update, and I should check them. A test should pin down that indices 0, 1 and 2 return the fields of slides 1, 2 and 4, and that index 3 throws.